Copying a persistent DTO with copy() does not give back a copy of that object. hashCode() is identity-based, so equal objects, such as an object and its copy, can hash differently and break in hash sets and maps. copy() should return an equal, independent object with the same hash code.

Right now APersistentObject.copy() calls PersistentObjectHelper.createCopy() without passing anything, so the helper has no source to copy from. The helper's createCopy takes the object to copy and makes a deep copy by serializing it, so copy() only needs to pass this. hashCode() returns super.hashCode(), which is object identity. equals probably compares id and version, which means two equal objects hash differently. I'll compute the hash from id and version with calculateHashCode so it agrees with equals. The varargs getIds goes through CollectionHelper.toCollection only to reach the Collection overload. Arrays.asList does the same job, and that lets me drop the util import. The null-array guard stays in front of it.

A test should copy an object that has an id and version set. It should check that the copy is a distinct instance, that it is equal to the original and has the same hash code, and that changing a field on the copy leaves the original alone. It should also pin getIds over varargs returning the ids in order, and getObject finding an object by id.